In the challenge-joining flow of MakeChallengeActivity, the variable holding how many of the user's teams are not yet selected is called `sett`, which tells a reader nothing. It should get a descriptive name so the branching logic reads clearly, with behaviour left exactly as it is.

The code computes `count2 - count` into `sett` and branches on it. When it is 0 it sends the user to CreateTeamActivity with the next team number, when it is 1 it goes straight to JoinContestActivity with the challenge id and team, and otherwise the user picks a team. The comment above already explains that this value is the number of teams not yet selected, but the name `sett` is unclear and makes each comparison harder to follow. Renaming it to `remainingTeams` matches that comment.

This is a pure rename of a local variable. Its only uses are its declaration and the two comparisons against 0 and 1. I rename all three together so nothing else in the method refers to the old name, and the intents and extras stay untouched. No behaviour changes, so the existing flow needs only a compile check. A test, if one exists, should still confirm that a difference of 0 opens team creation and a difference of 1 opens joining.